This item decoration calls RecyclerView, Adapter and State methods under short, unclear names (m0, t, o, b). These do not say what they do and probably do not match the library's public API. The decoration should use the standard, readable calls with the same behaviour.

Right now the decoration asks the parent for a child's position through m0, reads the item count through o on the adapter, checks a state flag through b, and notifies the adapter through t. Read in context, each has one clear meaning. isLastItem needs the child's adapter position, so I use getChildAdapterPosition. The count is getItemCount, the full refresh is notifyDataSetChanged, and the flag that pairs with a zero-height view is didStructureChange. I choose adapter position over layout position because the value is compared against the adapter's item count, and both should come from the same source. isPreLayout would not fit here, because the placeholder branch is about a structural change, not a pre-layout pass.

The logic itself stays as it is. The comparison is still equality with count - 1, and the comment about count 0 giving -1 still holds. That empty-adapter case is worth a look of its own, but it is not what I am addressing here.

A test should pin down three things. The last item gets a top offset from getTopOffset. Items other than the last keep an empty outRect. A last view with zero height during a structure change gets the placeholder offset.